The account "Reviews" screen test only covers a user with a single review. Deleting that one review leaves an empty list, so the test cannot tell whether the right review was removed or whether every review was wiped. The test should cover a user with two reviews and confirm that deleting one leaves the other both on the server and on the screen.

Right now the test signs in, writes one review ("Soft cotton" on 1000103-WHITE), opens Reviews, and checks that cancelling the delete dialog keeps the count at 1. It then confirms the delete and expects 0 reviews plus the "You have not written any reviews" message. With only one review, a delete that removes the wrong item, or clears the whole list, still passes. I want a second review on another product, written the same way through StandardApiReq.writeReview: rating "5", "Lovely", "Bright colour", on 1000101-RED. The first screen check should then require both review bodies along with the product name.

The cancel path should leave 2 reviews on the server, and confirming should drop it to 1. Checking the count alone is not enough, so I also need to re-read the screen after settling. "Soft cotton" should be gone and "Bright colour" should still be there, which pins down which review was deleted and that the list redraws without it. This relies on the first deleteReview button that findViewById returns belonging to the "Soft cotton" review. That probably depends on the order the list shows, so I need to check that order before relying on it. The empty-list message no longer applies and drops out of this test.